Error and success toasts across the app call SVProgressHUD through the single-letter methods `b` and `c`. Call sites don't say whether they show an error or a success, so readers have to look up the HUD each time. The calls should use the library's descriptive names so each one reads plainly.

In PickDateTimeActivity_, when the picked date and time fall before minTime, the code shows a HUD with "不能早于" plus minTime and returns. The call is `SVProgressHUD.b(this, ...)`. The same `b` appears in many views, fragments and spans to report failures, and `c` is used once for "删除成功！". The behaviour is fine. The problem is that these names say nothing about what is shown. The library's error and success entry points are `showErrorWithStatus` and `showSuccessWithStatus`, so I'm switching to those instead of adding a local wrapper, which would only add another layer to learn.

The switch is a name-only change at each call site. Arguments, mask types, and the early return here stay the same. This is the two-argument form with no mask type, so I need to check that the two-argument `showErrorWithStatus` overload exists, as `b` with two arguments did. Every other `b`/`c` use across the project has to move together. A grep for `SVProgressHUD.b(` and `.c(` will confirm that, and compiling will prove the overloads resolve. A manual check that the minTime message still appears is enough.